On the main screen, tapping start and then switching to another page before the delayed jump fires goes wrong: the home page's pending timer still runs in the background, where it can crash or open the next screen. Leaving the page should end that timer quietly.

Tapping start on the home page probably schedules a delayed check or jump on a timer. That timer is not tied to the page being visible, so it keeps running after the user taps item2. When it fires against a page that is no longer in front, it may throw on a background thread or still start an activity. I want the timer cancelled or ignored once the home page is left, rather than adding guards inside the callback that the code might also suggest. Returning to the home page afterwards must still work normally.

The test should pin three things. First, it swaps in a default uncaught-exception handler that records any error and restores the old one in a finally block, so a background crash fails the test instead of being lost. Second, it clicks start, then item2, and waits through 80 rounds of a 10 ms sleep plus idle(), then asserts that nothing was thrown and no activity was started. Third, it sets the wifi name to "HomeNet", goes back with item1, and looks up ic_start again before clicking, since the page's views are probably rebuilt. The popup must then show and no activity may start.